Popup page lists observed through LiveData do not refresh when pullout data changes. Writes to the TemplatePullout table leave observers holding stale pages until some other watched table changes. They should update whenever pullout rows change, as they already do for the other template tables.

Right now getLiveList in PopupPageDao_Impl asks the invalidation tracker to watch six tables: ReaderEdition, ReaderPage, PopupPage, TemplatePage, TemplateEdition and TemplateSection. A write to any table outside that list does not re-run the query. Queries passed in as a SupportSQLiteQuery probably read from TemplatePullout too, since it is the only template table missing. When that is the case, pullout edits never reach observers until some unrelated write happens. The fix is to add "TemplatePullout" to the array and update the doc comment from six to seven tables.

I'm keeping the existing createLiveData call, not observing all tables or building the list some other way, because the list only has to match what the queries read. TemplatePageDao_Impl.getLiveList has the same six-table list, so it gets the same addition. A test should write only to TemplatePullout and check that an active observer gets a fresh list.